DataBridge only works if it is given one specific kind of callback. Any other callback makes delivery crash with a ClassCastException, and it writes straight into a telemetry log. It should hand its collected data to whatever callback it is given, so other consumers can use the bridge.

Right now deliver takes a DataSource.Callback but never calls it. Instead it casts the callback to SwitchingCallback, casts that callback's target to TelemetryThread, and calls TelemetryThread.copyMapToLog with the raw HashMap. The comment there admits the casts throw when the assumption fails. So the callback interface is decorative, the bridge is tied to the alerting package and to TelemetryThread, and the map is an untyped raw HashMap. I want deliver to just call callback.onData with the map. I'll type the map as HashMap<String, Object> and switch to new bridge-level source and sink interfaces, BridgeSource and BridgeSink, so DataBridge stops depending on the datasource package and the alerting class.

These interfaces need to exist with a Callback type that declares onData, and with a receive method. The telemetry caller probably has to change too: it should pass a callback that calls copyMapToLog itself, instead of relying on the casts. Callers of the old DataSource and DataReceiver types need a look. A test should check that deliver passes the same map instance to a plain callback without throwing.